The onboarding view model's "show progress" value (kind 5 and above in ViewModelLazyFactory) is computed by its own inline map over the current step. I want it to go through the same shared flow mapping the other derived values use, so every derived value is produced one way.

Today the fallback branch of ViewModelLazyFactory maps `viewModel.currentStepHolder` with a lambda that yields `it?.definition?.shouldDisplayProgress == true`, then hands the result to `LiveDataConverter.toLiveData`. That works, but it is a one-off mapping, and the file imports `kotlinx.coroutines.flow.map` only for it. `TransformingFlow` already centralises these mappings through `ModelStateMapper`, choosing a mode by index. However, it currently implements its own `Task2` interface with `CoroutineContext2` and `SuspendContinuation`, not `Flow`, so it cannot be passed where a real flow is expected. So I make it implement `Flow<Object>` with a `FlowCollector` and `Continuation`, and check for `CoroutineSingletons.COROUTINE_SUSPENDED`. Then I use `TransformingFlow(currentStepHolder, 9)`, which selects mapper mode 12, and drop the import.

The subtle case is a null current step or a missing definition. The lambda yields false there, not null, and mapper mode 12 still needs a look to confirm it does the same. The other uses of `TransformingFlow` must move to the `Flow` signature too. The kind 7 legacy fan read in BackgroundTask maps with its own lambda today, and moving it to `TransformingFlow` lets `SoundPreferenceMigrator` drop `legacyFanKey`. A test should cover a null step, a step whose flag is true and one whose flag is false, and check that suspension passes through unchanged.